Content shown through the overlay host does not reliably see the composition locals of the place where the overlay is declared. The current code reads an internal local map off the composer's composition context. Overlay content should get the caller's current locals through the supported public Compose API, so theming and other provided values carry over correctly.

Today, once the OverlayHost has been consumed, the overlay composable reads composer.getCompositionContext().getLocalMap() as a PersistentMap. It wraps that map in a ComposableAction and stores the result in a remembered MutableState, latestLocals. This depends on internal composer details. It is also unclear whether that map matches what the calling site currently provides. The public way to capture the caller's locals is CompositionLocalKt.getCurrentCompositionLocalContext. That call needs the real androidx Composer, so I unwrap ours through ComposerAdapter.unwrap and pass 0 for the changed flags. The resulting CompositionLocalContext can go straight into rememberMutableState, and the ComposableAction wrapper is no longer needed.

Whatever reads latestLocals on the host side probably expects the old wrapped map. That consumer needs to be switched to provide the context through CompositionLocalProvider. I also need to confirm that ComposerAdapter exists and exposes unwrap. A test should check that a CompositionLocal provided around the overlay call site is visible inside the rendered overlay content, and that it updates when the provided value changes.